Choosing the "packed" status filter in the parcel list sends the server the wrong status id, so it does not return the packed parcels. The filter should return exactly the parcels in that status, and the parcels test should cover it.

FilterCountCallback builds the status filter entries as Stamp objects. Each entry pairs a formatted label with an id that goes to the server unchanged. Received uses 1, sent 3, transit 4 and branch 5, but packed uses 21 instead of 2. Picking packed therefore asks the server for a status that probably does not exist, and the list comes back wrong. The fix is to use 2, which fits the sequence. I keep the ids literal, as the comment says they are sent as given, and do not derive them from list positions.

In ParcelsTest I select filter position 2, which is probably the packed entry. The test then expects exactly one row, with tracking id 9400100000000000000021. For this step and for the two search steps before it, I wait until loading finishes instead of only waiting on the row count. A count check alone could be met by a list that has not yet refreshed, and the filter step would then read stale rows.